The payment screen setup still casts every findViewById result explicitly, and the same kind of redundant noise runs through the payment SDK's activities. The result is cluttered and harder to read. The code should read cleanly, with no unnecessary casts or throwaway locals, and with no change in behaviour.

In onCreate, BasePaymentActivity inflates activity_payment and then looks up five views: the payment and popup WebViews, the loading RelativeLayout, and the title and message TextViews. Each lookup is wrapped in an explicit cast. Because findViewById is generic, the target type is inferred from the field it is assigned to, so these casts add nothing. I want to drop them and keep the field types as they are. A mismatch between a field and its layout view probably still fails at runtime with a ClassCastException, just as it does today, so behaviour stays the same.

The same cleanup applies to the sibling activities PaymentActivity and CardEntryActivity, and to the dialog listener DialogCancelListener. There I am removing getClass() null-check calls, single-use local aliases and dead reads of static fields. This is a pure readability pass, so no test needs new assertions. The payment screen should build and launch as before, with the loading title set from R.string.loading_title.